The scene action helpers in com.elvenex.commons.scene.actions refer to libGDX types by short, unclear names such as a_2, b_2, bn, bo, bp and d_2. That makes the public factory methods on our Actions class, like freePool, relative and sizeToAligned, hard to read and hard to call correctly, because nobody can tell from a signature that it wants a Pool, a Poolable, an Actor, an Action or an Interpolation. The package should use the real scene2d, math and utils type names everywhere. Behaviour must stay exactly as it is.

Today Actions extends com.badlogic.gdx.scenes.scene2d.a.a_2, and its signatures take bn<?>, bo, b_2, d_2 and a fully qualified scene2d.a_2. From how they are used, these are Pool, Poolable, Actor, Interpolation and Action. bp.a(poolable.getClass()) is the per-class pool lookup, so bp is Pools. The sibling classes have the same problem: PoolableAction, CodeAction, SoundAction and TransformAction extend a_2, RelativeAction extends h and checks for k and y, and SizeToAlignedAction extends z. I need to rename them all together so that the package still compiles as one unit.

Our class is itself called Actions, so I cannot import libGDX's Actions. I will give the superclass by its full name, com.badlogic.gdx.scenes.scene2d.actions.Actions. I keep the parameter of relative fully qualified as com.badlogic.gdx.scenes.scene2d.Action. That works, and it makes clear it is the scene2d Action and not something from the actions package. Pool.Poolable is imported as a nested type so that the signatures read simply Poolable.

I am changing type names only. Member calls whose names are also unclear stay as they are: Pools.a, MoveToAction.a and b, and SizeToAction.a and b. Renaming those would mean knowing their real names for sure, and that probably needs a separate look. The unchecked cast to Pool<Poolable> in PoolableAction.setPoolable and the runtime-class pool lookup in freePool do not change, and the existing Javadoc on both still describes them. In RelativeAction, the instanceof chain keeps its order, MoveToAction then SizeToAction then SizeToAlignedAction, so it resolves the same way as before.

Because behaviour must not change, tests should pin the current semantics. freePool(poolable) should return the object to the pool of its runtime class. PoolableAction should finish on its first act. relative(...) with a MoveToAction whose fractions are set first should scale them by the relative actor's width and height. With no relative actor, those fractions should pass through unchanged. TransformAction should set transform only on Group actors. Beyond that, the main check is that the package and anything that calls these factories still compile against the real names.